The outgoing traceparent header is malformed when the trace or span id has leading zero hex digits, because the fields come out shorter than 16 digits. Incoming flags like "03" are also read as not sampled. Headers should be well-formed and sampling decisions preserved.

Today parseSampledFlag runs Integer.parseInt on the flags field as decimal and treats only exactly 1 as sampled. So "01" gives 1, but "03" gives 0, and a flag such as "0a" throws. Traceparent flags are hex, and the sampled decision is the low bit. Parsing with radix 16 and masking with 1 keeps that bit and ignores any other flag bits. On the writing side, the ids come from toString(16) on the two values from status, which drops leading zeros. The 16-digit trace-id suffix and the span id then end up short, and the header no longer has the fixed width the format expects.

I'll switch to String.format with %016x for both values, which pads to 16 hex digits and is already lowercase. I'll pass Locale.US to format itself instead of lowercasing each piece. The zero upper half of the trace id and the flag string stay as they are. %x needs the values to be a type it accepts, probably BigInteger or long, so I still need to check their types. The existing NumberFormatException catch stays in place. Tests should pin down two things. A small id, such as 1, must yield a zero-padded 16-digit span and trace suffix. Flags "03" must parse as sampled while "00" and "02" do not.